When a podcast episode download is canceled while it is still being prepared, it goes ahead anyway once preparation finishes. Also, a failed download stays tracked as active. Canceled downloads should never start, and failed ones should no longer count as in progress.

Right now `PodcastDownloader` calls `downloadHelper.prepare` and, in `onPrepared`, builds a request from the episode title and hands it to `addDownload` with no further check. If the user cancels during preparation, the entry is already out of `activeDownloads`, but the callback still adds the request, so the canceled episode downloads anyway. On the failure paths, `onPrepareError` and a rejected `addDownload` only notify the listener and release the helper. The entry stays in `activeDownloads`, which probably blocks a retry or misreports state.

I'll treat membership in `activeDownloads` as the cancel signal. At the top of `onPrepared`, if the download is gone, I log it, release the helper, and return. That avoids adding a separate cancel flag. Both failure paths will remove the entry before calling `onDownloadFailed`. The Mp3 and Dash downloaders need the same treatment so they stay consistent. A test should cancel between `prepare` and `onPrepared` and check that `addDownload` never runs and the helper is still released. It should also check that the entry leaves `activeDownloads` after a prepare error or a rejected request.